Every screen reaches the backend through WebserviceCall's single method getConvertedWeight. That name has nothing to do with what the method does: it dispatches any named service call. Callers such as cart, login, wallet and product code read as if they convert weights. This misleads anyone maintaining them, so the entry point should carry an honest name.

WebserviceCall exposes one public method, getConvertedWeight(String method, String... para). Its own doc comment says each method reads a fixed number of para entries. When there are too few, the resulting ArrayIndexOutOfBoundsException is caught and returned like other results. So it is a generic dispatcher keyed by the method name. The weight wording is unclear and says nothing true about its behaviour. In CartActivity, "CartList", "BindWallet" and "ShippIngChargeDetail" all go through it, and so do login, signup, orders, pincode checks and AddToCart in several adapters.

I'll rename it to call with the same signature and body, so behaviour stays identical. I won't keep getConvertedWeight as a deprecated alias, because two names for one thing would keep the confusion alive. That means every caller changes in the same step: activities, adapters, and the tests in CartTest, AccountTest and HomeTest that hit the backend directly. I should search the project for any remaining references. The existing tests already cover the behaviour, so the main thing to confirm is that they still compile and pass unchanged in substance. The ordering comment on BindWallet, which needs odno set by CartData first, still holds.